When the hub replies ZST to a Z-Wave switch tap at home, the screen turns on but the switch's status in the cloud does not. The on/off report lands under the wrong key. It should show up as the switch's "status" so the cloud matches what the screen shows.

Right now TCPResponseFilter turns a ZST reply into "SWITCH TURNED OFF" or "SWITCH TURNED ON" from the last digit. For the switch device types at both case blocks it stores that under "power_now", the same key the ZBR branch uses for its value. So the on/off state never reaches the cloud as the switch's status, and it can get mixed up with the power reading. The fix is to write the ZST text under "status" in both places and leave ZBR's "power_now" alone. Renaming the ZBR key instead would break the power readings. I should still check whether anything else in the app reads "power_now" for ZST.

SwitchHomeTest already waits for the hub state and the turned-on text on screen. I'll add a wait for MyDevicesRun.cloudStatus("0001", "status") to equal "SWITCH TURNED ON". It gets a longer 15000 ms timeout because the upload to the cloud probably lags behind the local reply.